Several Robolectric tests each start their own stub server, point the API client's base-URL system property at it, clear the property and stop the server afterwards, and carry a private polling helper that idles the main looper until a result arrives. The copies have already drifted apart: one helper returns a value, another asserts a boolean. The image-uploader test should drop its copy and use one shared setup, so that server lifetime, base-URL wiring and waiting behave the same in every test. Its assertions, including the served-back avatar URL and bytes, should stay as they are.

Today ImageUploaderTest has @Before and @After methods. Before each test it calls StubServer.start(0) and sets ApiClient.BASE_URL_PROPERTY to the loopback address plus the server's port. After each test it clears the property and stops the server. It also has a private static await that takes a Supplier<Object>. That helper loops up to 500 times while the supplier returns null, idling the main looper and sleeping 10 ms each time, then returns the value. The avatar test builds the expected URL by hand from the loopback address and server.getPort(). MyProfileActivityTest, ActionButtonHelpersTest and DefaultStartupTaskTest repeat the same lifecycle. Their await variants differ: the first two take a BooleanSupplier and assert true at the end, and the startup test inlines the loop.

I'm moving this into one JUnit rule, StandInServer, used as @Rule. A rule ties server start, property set, property clear and server stop to one lifecycle. Per-class @Before/@After blocks can't do that, and a shared base class would fight with classes that already have their own setUp, like the startup test. The rule also gives a base() accessor, so the expected URL here stops hard-coding the host format.

The shared await is imported statically. It has to keep returning the supplied value, because this test wraps it in assertNotNull(await(() -> host.finished)). Some of the other callers pass boolean conditions, such as !EventBus.getDefault().isRegistered(helper). So the shared version probably has to treat a false Boolean as not done yet, as well as null. I still need to check how it behaves on timeout, because the BooleanSupplier copies asserted there and this one just returns null. The property must be cleared even when a test fails, and a rule's teardown covers that. Other tests now also need signIn and call from the same class, but this file only needs the server and await.

This test still needs to show that the upload finishes and that the first URL equals server.base() followed by the same /oss/fansclub/user-…/images/avatar-…/image0_5.jpg path. It also needs to show that fetching that URL returns the original bytes, so the rule's base URL and the server the client actually hits are the same.